NotificationService relies on two small helper classes that sit in packages borrowed from other libraries (kotlin.io.path and the ExoPlayer mediaparser package) and have meaningless names like f_2.c(), f_2.l() and a_2.o(). Readers can't tell what the calls do. The tests also need a custom Robolectric runner only because one helper lives under kotlin.*. The helpers should live with the service under clear names, so the code explains itself and the tests can use the stock Robolectric runner.

Right now the Start case in NotificationService builds the notification. On API 26 and above it gets a NotificationChannel from f_2.c(), passes it to f_2.l(), and then hands it to createNotificationChannel. Below 33 it calls startForeground with id 100. From 33 on it goes through a_2.o, which calls startForeground with id 100 and FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. The behaviour is fine. What's wrong is where these classes live and what they're called. f_2 sits in kotlin.io.path, and Robolectric keeps kotlin.* outside its sandbox. That's the only reason Host.Runner exists: it removes "kotlin." from packagesToNotAcquire.

I'll move both classes into tr.gov.norvimex.polisradyosu.Service, next to NotificationService, and give them names that say what they do. f_2 becomes NotificationChannels with create and configure. a_2 becomes ForegroundStarter with startMediaPlayback. Because they share the service's package, NotificationService no longer needs the kotlin.io.path import, and the fully qualified ExoPlayer-package call goes away. The comment on the Start case that mentions a_2.o should name the new method. I'll keep the bodies exactly as they are: channel id "channel-01", its name and IMPORTANCE_LOW, the description, lockscreen visibility and badge setting, and foreground id 100. The builder still depends on that "channel-01" id. I could keep the classes in place and only document them, but then the runner workaround stays.

Once nothing in the app lives under kotlin.*, Host.Runner and its imports can go. FrequencyListTest, Launch and MainScreenTest then switch to the plain RobolectricTestRunner. If those tests still start the service and build the notification under the default runner, that confirms the channel helper now loads inside the sandbox. It's probably worth searching the project for any other references to f_2 or a_2 before deleting them.